SchemePredicate should check a Uri's scheme plainly and readably. Right now it routes the check through an unclearly named IntentSanitizer.Builder call and a separate helper class for and, or and negate. That makes its behaviour hard to understand or trust.

Today test casts its argument to Uri and hands it, with the stored scheme, to IntentSanitizer.Builder.n. That name is unclear, so a reader cannot tell what the check really compares. and, negate and or go through PredicateDefaults, an extra layer that only repeats what androidx's Predicate interface already offers as default methods. I'll make test compare directly with scheme.equals(((Uri) uri).getScheme()). I'll have the three combinators call Predicate.super, as ExactStringPredicate now does instead of PredicateOps. Calling equals on the stored scheme means a Uri without a scheme gives false rather than throwing. The comparison is case-sensitive. A non-Uri argument still throws ClassCastException, and the comment says so.

With this change the IntentSanitizer import goes away, and the class comment should describe a scheme check. Whether PredicateDefaults is still used anywhere needs a look before it can go. A test should pin these cases: a matching scheme, a different scheme, a schemeless Uri returning false, and a non-Uri argument throwing. It should also check that negate, and with another predicate, and or give the expected results.